Every screen that calls the mlhl_api backend gets its request URL and access token from `Futil.getValues4` and `Futil.getValue3`. These names say nothing about what they return, and every caller has to append `.toString()` to the token. Callers should be able to build the URL and the token from the m/f/a triple with clearly named helpers that return strings directly, so each request is easier to read and check.

Each activity (CellImage, MerchantListActivity, FirstPageActivty, RoomDetailActivity and others) builds its `url` field in a field initializer with `Futil.getValues4(m, f, a)`. That runs before onCreate and so cannot use the context. Then, when it builds params, it calls `Futil.getValue3(m, f, a).toString()` for `access_token`, passing the same three strings it also puts under "m", "f" and "a". The numbered names hide what each call does, and the `.toString()` suggests `getValue3` returns something other than a String. I'm adding `getUrl` and `getAccessToken` to Futil. I'm not just renaming the old methods, so the `.toString()` noise goes away at every call site.

`getAccessToken` should return a String. Without `.toString()`, a null no longer throws where the token is built; it goes into the map as null. That needs a look. Every caller has to switch together, including files not covered here. A test should check that the new helpers give the same URL and token as the old calls for the same triple.